The game screen no longer builds against the rest of the game. It still refers to members of other classes by names those classes no longer use. Examples are the sound setting it copies in and back out, the flag that decides whether a saved game is restored, the menu screen's state fields, the popup, event and dialog fields it checks on key presses, the item menu's paging flag, the hero menu's stage value, and the per-frame calls on the dialog, result and score screens. It should compile again and keep behaving as before. That covers resuming saves, returning to the menu with the player's sound choice intact, dismissing popups and paging the item list.

Right now the game screen reaches into several neighbours by stale member names. In setup it copies the sound setting from `Settings.soundStatus` and tests `midlet.newGame` to decide whether to build a `SaveMenu` and call `load()` before `createScreens()`. On both return-to-menu paths it sets `menuScreen.state = 1` and `menuScreen.refresh = true` and writes the sound copy back to `Settings`. The key handler dismisses `popup.visible`, clears `promptShown`/`messageShown` on the event screen while setting `closing`, and speeds up a dialog by checking `activeDialog` and setting `timer` to 20. Paging tests `itemMenu.pageable`, the destination override tests `heroMenu.stage` against 14 and 17, and the frame loop calls `update()` on the dialog screen and `render()` on the result and score screens.

The cause is that those other classes now expose different names. The splash screen already writes `MainCanvas.soundStatus` and sets `menuScreen.screenState` and `musicPrompted`. The feed and skill screens drive the event screen through `magicActive`, `speechActive`, `playerTurn` and `phase`. The shops and the feed screen reach the bag as `world.itemMenu`. So the fix is to point this file at the same members. Sound goes through `MainCanvas.soundStatus` in and out. The restore check reads `midlet.resultMode`. The menu gets `screenState = 1` and `musicPrompted = true`. The popup check becomes `player.active`. The event screen's two flags map to `speechActive` and `magicActive`, and each clears itself and sets `playerTurn`. The dialog check becomes `game`/`counter`, paging uses `itemMenu.needsRedraw`, the stage test uses `heroMenu.mode`, and the frame calls become `paint()` for the dialog and `update()` for result and score.

I could add compatibility aliases in the other classes instead. That would leave two names for one piece of state, and the sibling screens have already moved to the new names. Renaming at the call sites keeps one vocabulary across the codebase.

Several of these mappings are not obvious from the names, so I want to confirm each one against the target class rather than trust a mechanical swap. `resultMode` has to be true exactly when a new game is starting, otherwise saves stop loading. `needsRedraw` has to be the flag that means the item list can page, which the name does not make clear. `player.active` has to be the popup's visibility flag. On the dialog, `game` must be the active-dialog reference and `counter` its timer. The new `paint()` on the dialog and `update()` on result and score must be the per-frame entry points, not a draw-only method that skips advancing state. The hero menu's `mode` must carry the same 14 and 17 values that trigger `BattleScreen` events 3 and 4.

Behaviour should stay as it is. Dismissing the popup still hands control back to the hero, sets `movesSprite`, `active` and `canContinue`, and does not open the overlay on that press. The second event-screen branch still returns early. The world screen index is still unbounded here. Both exits to the menu must write the sound copy back, since that is the only moment the player's choice persists. Other callers of the old names elsewhere in the project still need a sweep, because a partial rename would just move the compile failure.

For tests, the build is the first check. Beyond that, a new game should skip `SaveMenu.load()` and a resumed one should run it before `createScreens()`. Toggling sound in game and leaving to the menu should update `MainCanvas.soundStatus`, and the menu should come back in state 1 with `musicPrompted` set. A select press over an open popup should close it without opening settings. Left and right paging should only move `world.screen` when the item menu allows it. Hero stages 14 and 17 should start battle events 3 and 4.